Callers of the shared request helper in our view models only learn a refusal's code, never the server's message. Some screens need that text. Booking a teacher, for example, should report the refusal as its code together with the message, so the page can show the user why the booking failed. Today that means going around the helper or losing the message. The failure callback should carry the refusal's text (or the error text for a network failure) next to the code, and every existing caller should behave exactly as before.

Today `request` subscribes with an `HttpDefaultResult`. In `onError` it posts the message to `defUI.netError` and calls `failed(REQUEST_FAILED)`. In `filterCode` it sends the text to the global alert bus when the code is one of the dialog codes, posts a `Message(code, msg)` to `defUI.msgEvent`, and then calls `failed(code)`. The message is already in hand at both points and is simply dropped before it reaches `failed`. A booking call that wants to post something like "code$message" into `liveDataAny` therefore can't build that value through the helper.

The smallest fix is to widen the callback to `failed: (code: Int, msg: String?) -> Unit` and pass `msg` from both branches. The message stays nullable because `onError` and `filterCode` may receive null. I could add a second helper or an optional message-aware callback instead, but that would duplicate the subscriber logic. The callback set is small, so widening one signature is cleaner. The default becomes `{ _, _ -> }`. The comment above `request` should now say the failure gets the code and the text.

Every lambda passed as `failed` has to change, because a one-parameter `it` lambda no longer fits. Here that is `load`, which now ignores both arguments and posts null, and `act`, which takes `code` and posts it. The direct call in `MineVM` needs the same two-argument form. Any other direct callers probably exist and must be updated the same way. A test should check three things: a refused call passes its code and message, a network failure passes `REQUEST_FAILED` with the error text, and `load` and `act` still post null and the code as before.